The stock test helper opens a main-screen card by calling performClick on a RecyclerView row's itemView. That bypasses how a real finger reaches the view. Tests across the app should tap rows and buttons the way a user does, so touch handling and touch-only bugs are exercised.

Right now the StockScreens helper looks up recycler_view, asks findViewHolderForAdapterPosition(card) for a holder and calls performClick on its itemView. That fires the click listener directly and skips touch dispatch. It also assumes the list has already laid out its rows, so the holder lookup can come back null. I want one shared way to do this that the other tests can use too. The assistant products, stock taking detail and stock lists tests have the same performClick pattern. So I'm putting it in a Finger class in com.ixnoren.superapp: Finger.rows wraps the RecyclerView before the lookup of a row that is tapped or read, and Finger.tap delivers a real tap to a view.

Whether rows forces a layout pass on the list needs a look once Finger is written. Tests should still pass with the tap going through touch dispatch. In particular, the card tap should still land on mainFragment, and the menu, filter and invoice rows should still navigate.